When I flip the "improve the model" data control, the app saves my choice locally at once and assumes the backend accepted it. If the backend refuses or the request fails, the switch and local storage still show the new value, so they disagree with my real account setting, and nothing tells me. A refused or failed change should keep the old value and show me why.

Right now setImproveModel in DataControlsViewModel runs the toggle action, sets improveModel, and writes "key_allow_training" to MMKV. Then it launches a coroutine that calls ChatServices.updateSettings with allow_training and ignores what comes back. It only resets the toggle to TrainingState.IDLE. So a backend refusal leaves both the in-memory flag and MMKV holding a value the server never accepted. I'll keep the optimistic update so the switch still feels instant. I'll remember the previous improveModel before changing anything. If the call returns anything other than AuthResult.AuthSuccess, I restore that value in memory and in MMKV. Putting this inside the coroutine, before the IDLE reset, means the toggle settles on the correct value.

For reporting, I'll reuse the existing result handling with the LoginListener rather than invent a new message. An AuthFailure dispatches its value with its message, and the remaining case is a ResultError, whose handle I call. That cast assumes the sealed result has only those three kinds, which is worth checking. The settings test should have the server refuse UPDATE_SETTINGS with code 1 and then toggle. It should check that the toast reads "Failed (code 1).", that MMKV still holds "true", and that the user's allow_training setting is still true.